The vaccine-procedure API class declares its return types with io.reactivex.z, an unclear name that probably does not resolve against the RxJava library. It should use the standard Observable type, like the other unified-API clients being moved over, so it compiles and callers can subscribe.

Right now the class imports io.reactivex.z and uses it as the return type in two places. One is the Retrofit interface method listVaccineProcedureByAge, which carries the PlannedImmunity headers and posts to normandy-web/vaccination/unifyapi. The other is the public wrapper, which passes the request through joinRequest with "app.vaccine.listVaccineProcedureByAge" and then through startScheduler. The Retrofit annotations here already come from retrofit2.http, so the only odd piece is z. Observable is what the sibling clients such as VaccineDetailApi, PreventiveVaccineApi and VaccinationPlanClient are moving to, so I'm using it here too rather than some other Rx type.

The endpoint, the headers, the bizName and the scheduler call all stay the same. Only the type name changes. Callers that hold the result in a variable typed z will need a look. A compile check is the main test, plus one check that the call still returns a VaccinationPlanEntity stream that can be subscribed to.